MapType's entries accessor is declared with an unclear type, p81, and its $ENTRIES field is filled through an unclear helper, a_2.c, not the standard Kotlin enum-entries API. Callers should get a proper EnumEntries<MapType>, matching the other enums in the project.

Right now MapType.getEntries() returns $ENTRIES typed as p81<MapType>. The field itself is built once, when the class initializes, by passing values() to a_2.c. Neither name says what the type or the helper is. This is the same pattern RawSpeedUnit and SpeedUnit use in this package. GpsMapDisplayArea and AiDisplaySettingsApplyReason already declare EnumEntries but still call a_2.c. So the fix is a consistent one: type the field and the getter as kotlin.enums.EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). I'm keeping the lazy-free, build-once static field rather than calling values() on each request, so getEntries still hands back the same object every time.

In this file, the unnamed.p81 import goes away. Every caller of getEntries that expects p81 probably needs a look, and so do the other enums that still rely on a_2 and p81. A test should check two things: getEntries() returns all MapType values in declaration order, and repeated calls return the identical instance.